When I tap a picture in a chat conversation, it opens in the general gallery viewer instead of the viewer meant for chat images. Chat pictures should open in the dedicated viewer so that browsing images sent in a conversation works as intended for the chat screen.

Right now ChatActivity's goScanImg builds an Intent to GalleryUrlActivity. It puts the list of image URLs under "list_img" as a Serializable in a Bundle, attaches that Bundle to the intent, and takes a position string. The fix is to point that intent at GalleryUrl2Activity and swap the import. That activity is probably the variant meant for chat images. I'm keeping the Bundle and the "list_img" key unchanged so the receiving screen still gets the same extras. I still need to check that GalleryUrl2Activity reads "list_img" and the position the same way, and that it is declared in the manifest.

I'm not changing GalleryUrlActivity, because other screens probably still use it. Retargeting only this call keeps their behaviour as it is. To test, I'll tap an image in a chat with several pictures and confirm the new viewer opens on the tapped image and lets me page through all of them. I'll also try a chat with a single image.